Attachment file names that a download's content-disposition header sends as Base64 are decoded through the project's own Base64 helper. The in-app browser screens should decode them with the platform's standard Base64 support and read the resulting bytes as UTF-8. That way non-ASCII names come out right.

In the download handler, the code takes the quoted value of the content-disposition header and trims the surrounding characters. It then passes the result to com.em.mobile.util.Base64.decode, which returns a String directly. Whatever character set that helper uses is hidden inside it. I want to switch to android.util.Base64, which the platform already provides. Its decode(String, int) returns bytes, so I build the name with new String(..., "UTF-8") and make the UTF-8 reading explicit. That matters for Chinese file names. I use Base64.DEFAULT because it tolerates line breaks and standard padding. The existing try/catch stays. If the value is not valid Base64, the platform decoder throws IllegalArgumentException, and attachName keeps the raw header text.

The same swap is needed in EmSelfBrowserActivity, where filename is decoded the same way. Other users of the old helper probably still need a look before it can be dropped. A test should check that a UTF-8 Chinese name encoded in Base64 decodes to the exact original string. It should also check that malformed input leaves the name unchanged.